The readFrom method in ImageWidget uses unclear local names. The stream parameter is called `active`, and the byte holding the flip bits is just `val`. This makes the read sequence harder to follow than it should be. The names should say what the values are, and behavior should stay the same.

Right now readFrom takes a FrameState named `active`. It passes it to Engine.load and Utils.readObject, then reads two bytes from `active.owner`. The first byte, stored in `val`, gives flipX from bit 0 and flipY from bit 1. The second byte becomes alpha, masked with 0xFF. Neither name tells a reader what it holds. Related widgets such as TimedWidget and ItemList also use mismatched parameter names (`indent`, `k`) for the same FrameState. I am renaming all of these to `frame` so every readFrom reads the same way, and calling the byte `flipBits`.

This is a rename only. The read order matters, since every later value depends on it, so I keep the sequence exactly as it is: load, sprite, flip byte, alpha byte. The masks and the unsigned alpha conversion also stay the same. The comment already describes the layout correctly. A round-trip test should pin this down: encode flip bits 1, 2 and 3 with alpha 255, then check that flipX, flipY and alpha come back unchanged.